The report composables return a project-local unit singleton, `UnitResult`, where Kotlin function types expect `kotlin.Unit`. The project also carries several copies of it in different packages. Every lambda should return the standard `Unit.INSTANCE` so that callers comparing against or relying on Kotlin's unit value behave correctly.

ReportHistoryFormContent's invoke composes the consent text through clickableText, calls setReusing(true) and then returns UnitResult.INSTANCE from app.core. The same pattern appears across the code base, and there are separate UnitResult classes under app.core, app.lang and results. The camera one even uses a lowercase `instance` field. Kotlin callers of these lambdas probably expect kotlin.Unit, so a distinct singleton is a foreign object to them. The fix is to return Unit.INSTANCE directly rather than unify the homemade copies into one more wrapper. Nothing else in this method depends on the return value's type.

The import swap must happen in every file that touches UnitResult, not only this one. That includes the report dispatch actions, the screen wrapper, the coroutine that passes unit into invokeSuspend, the camera back handler and the large screen router. Once nothing references them, the old classes can probably go, but that still needs a check. A test should assert that invoking this lambda returns the very same object as kotlin.Unit.INSTANCE.